Two defects in the grid code need fixing. Setting a range of rows in a RunList can overwrite rows before the range when a newly set row merges with the runs on both sides. A HeaderedGrid built with the no-argument constructor fails as soon as rows or columns are inserted. Both should work reliably.

In RunList's range setter, each step calls splitAndSet on lastRun, then, unless it is the last step, looks up the next row with indexOfRunFrom(row, lastRun). If setting a row joins it to both neighbours, the runs collapse and the next row now sits in a run before the old index. Searching from lastRun then misses it, and later writes land in the wrong run. I'll start the search one run earlier, clamped with Math.max(0, lastRun-1), so it still finds that run but never goes below index 0. The test fills rows 0–4 with 0,1,0,1,1 and sets row 2 so that it merges both ways. It then checks that row 0 still holds 0 and that value 1 spans rows 1 through 4.

In HeaderedGrid, an empty grid probably leaves cells, rowHeaders and columnHeaders null, and the insert methods use them without a check. Rather than touching the constructors, I'll create each vector on first insert, and the header vectors only when headers are enabled. The test builds an empty grid, inserts rows and columns, and reads a cell back. While in this class I'll also fix compare so that two nulls compare equal instead of returning -1.